The ad view binding only gives access to the root, its alias and the PublisherAdView. The ad layout now also contains a text label, and screens that show ads need to reach that label directly, just as they reach the ad view. Without it they cannot set or change the ad label's text.

Right now AdViewBinding.bind looks up R.id.adView inside the missingId labelled block. If the lookup returns null, it breaks out, and the code after the block throws a NullPointerException naming the missing resource. If the view is found, it builds the binding from the root cast to RelativeLayout, rootAlias and adView. The label in the layout has no field, so callers would have to do their own findViewById. I am adding a TextView field adLabel with @NonNull and extending the constructor, following the same pattern as the other required views. That keeps the binding's contract: every view it exposes is guaranteed present.

In bind, the R.id.adLabel lookup goes after the adView check. Then a layout that lacks either view fails with that view's name. One edge case: any layout bound through this class must now contain adLabel, or bind throws. I need to check every layout that uses this binding. VideoDetailsBinding exposes an AdViewBinding as adLayout, so the layout it includes probably needs the label as well. Any direct callers of the constructor need the extra argument. A test should bind a layout that has the label and check that adLabel is that view. It should also bind one without the label and check that the exception message names adLabel.